The photo-cropping tests in the onboarding photo page and in settings wait only until the cropper's image view has some drawable before pressing OK. The cropper starts out with an empty drawable, so the wait can finish before the picked image has actually loaded. The test may then confirm a crop of nothing, which makes it flaky or lets it pass for the wrong reason. Both tests should wait until the picked 500 by 700 photo is what the cropper displays.

Right now `pickedPhotoIsCroppedUploadedAndSetOnProfile` waits with `TestBackend.waitFor` on the first child `ImageView` of the `CropImageView` until `getDrawable() != null`. The settings test waits on the same condition. The cropper view starts with a placeholder drawable, so this check can pass at once, before the picked image decodes and is set. Then `ok_image` gets clicked while nothing real is loaded. The condition needs to recognise the picked image itself. The test photo is 500 by 700, so I check that the drawable is a `BitmapDrawable` with a non-null bitmap of exactly that width and height. A looser check, such as any `BitmapDrawable` or a non-zero size, might still match an intermediate or placeholder state. The exact dimensions tie the wait to our fixture. If the cropper ever downsamples, this wait will time out rather than pass falsely, and I prefer that.

Both tests need the same predicate, so I make it a public static `showsPicked` on `SetPhotoFragmentTest` and import it from the settings test instead of copying it. The test then pins down that cropping, upload and the profile update all happen on the real picked image. While here I also correct the `signIn` doc comment in `TestBackend`. The user it creates has a username but no photo or age range, so it is not a complete profile.